The article editor screen no longer lines up with the shared rich-editor base class and the helpers it calls. Several of its overrides and calls use names that the base class, the forum and game pickers, and the upload-cancel handler no longer use. The screen has to work with them again. Editor mode must still follow the tag count, extra activity results must still reach the screen, back-press handling must still protect drafts, and cancelling an in-progress image upload must still stop it and close its dialogs. The question editor needs the same fixes. User-facing behaviour should not change.

Today ArticleEditActivity overrides `editorMode`, `handleExtraResult` and `shouldBlockStartActivity`. It opens the forum picker through `ChooseForumActivity.Companion.start` and the game picker through `GameActivity.Companion.createIntent`. It wires the "images still uploading, cancel?" confirmation to `ArticleUploadCancelCallback`. The shared base and those helpers now use other names. With `@Override` on the three methods, the class no longer compiles against them. If the annotations were dropped to force a build, the base would never call these methods, and the hooks would fall silent.

The fix is to follow the current names rather than add adapters or keep old aliases. The three overrides become `getEditorMode`, `onExtraResult` and `dispatchBackPressed`, and each keeps its body. Editor mode still returns `getViewModel().getTags().size()`, and the comment in the forum/game change path must now name `getEditorMode`. `onExtraResult` keeps the 1102 handling, where a missing extra clears the activity label and restores the default text. `dispatchBackPressed` still calls super first and returns true when super handled it. I should still confirm that the base's `dispatchBackPressed` has the same contract the old method had. The Javadoc ties it to `handleExitIntent` letting a saved draft leave, so an inverted meaning would be a real regression.

The forum picker moves to `start2` with the same "社区" title. I need to check that `start2` takes the same arguments and returns its result the same way. The game picker is now reached statically as `GameActivity.createIntent`, still with request code 102. The upload-cancel confirmation uses `CloseCleanup(activity)`. That class already disposes the view model's upload task, dismisses `confirmDialog` if present and dismisses the message `dialog` if present. It now reads the activity's `confirmDialog` and `dialog` fields directly rather than through static accessors, so those fields must be reachable from it. It also now calls plain `dismiss()` on the message dialog instead of `dismissSafely()`. I should check that this still behaves when the dialog's state has already been saved.

QuestionEditActivity has the same drift. It needs `start2` and the static `createIntent` too. Its message dialog calls move to `setMessage`, `newInstanceCancelable` and `showWithListener`, and `onNewQuestionInit` becomes `scheduleUploadGuide`. The cancel-to-confirm behaviour on the progress dialog has to stay intact.

Tests should pin down several things. The forum picker opens with the "社区" title. An official-BBS target opens the game picker with request 102. Editor mode equals the tag count and drops to 0 after a forum or game change. A 1102 result with no extra resets the label. Back press returns true whenever the base handles it. Confirming the upload-cancel dialog disposes the task and dismisses both dialogs, whether or not each was ever shown.